The dialog key listener still casts the held dialog to the opaque alias type f.f_2 before dismissing it. Other dialog helpers in this package already work with the standard androidx AlertDialog, so this listener should too. Then all dialog code uses one readable dialog type.

PanelKeyListener has two modes that close a dialog. Mode 1 consumes a select key-down and dismisses panel2.n. The other mode dismisses panel3.n on both down and up of the select key, with no action check. Both casts target f.f_2, an unclear name. Sibling classes in this package now cast to androidx.appcompat.app.AlertDialog: DialogButtonsOnShowListener, which calls getButton instead of h, and ActionClickListener2. ConfirmClickListener builds with AlertDialog.Builder. So whatever sits in n should be, or probably already is, an AlertDialog. I only change the cast target and import AlertDialog. The key handling and return values stay exactly as they are, including the asymmetric action check between the two modes.

I still need to confirm that every place that stores a dialog into the holder's n field creates an androidx AlertDialog. Otherwise the new cast throws ClassCastException at runtime. A test should send a select key to each mode and check that the dialog is dismissed and the event is consumed. For mode 1 it should also check that a key-up is not consumed.